The device test helpers copy code that several other test classes also carry. Each one writes image sequences into the absolute folders the programs read. Each one keeps its own list of files and folders it made, then deletes them afterwards. And each one reads the private universe field off the 3-D canvas by reflection. Every copy differs a little: one saves with FileSaver, another with IJ.saveAsTiff, and the cleanup differs too. The same job should be done the same way in one place, so that writing and removing test input, and finding a viewer's universe, behave alike across all the tests and are kept in one spot.

At present Devices.writeSequence builds an 8x8x4 black stack with a 255 block inside it. It then creates the missing parent folders itself and records them in createdDirs. It saves each slice as sliceNNN.tif with FileSaver and records each file in written. The tests have to call removeSequences, which deletes those files and then the recorded folders, deepest first. Further down, the helper that reads a 3-D window's rotation gets the universe through reflection on ImageCanvas3D's "universe" field, then reads Image3DUniverse.viewRotation.

Viewer3DTest, DisplaySurfaceTest and Plot3DfunctionTest each have their own version of one or both of the same two pieces of code. The plan is to move these into shared helpers. ImageJTest.saveSequence(imp, folder) writes the slices. A Viewer3D utility finds the window, the canvas and the universe. With saveSequence in ImageJTest, the cleanup of files and folders can probably live there as well, tied to the test lifecycle. Devices then no longer needs its two lists or removeSequences. writeSequence keeps building the stack but hands the saving to saveSequence.

One alternative is to keep a local cleanup in Devices and only share the writing. That would leave two owners of the same files, which is the drift I want to remove. Devices is not itself an ImageJTest, so it calls the helper statically. I still need to check that ImageJTest.saveSequence is static, and that files written through it are still removed when a Devices-based test finishes. Otherwise sequences would be left behind in the absolute folders. Every caller of removeSequences also has to be updated, because the method goes away.

For the universe lookup, I replace only the reflective read of "universe" with Viewer3D.universeOf(component). The viewRotation reflection stays as it is, since it is a separate field. Devices still uses Field, so that import stays. The ImageCanvas3D, FileSaver, ArrayList and List imports are dropped.

Edge cases to watch: folders that already exist must not be deleted afterwards, and parent folders made only for the sequence should go once they are empty. The existing tests should still pass. Beyond that, a test should pin down that after a test using writeSequence, the slice files and any folders it created are gone, and that folders which already existed are left in place.